When the app is opened through a VIEW intent that points at a single audio file, it treats the file's own path as the folder to browse. The browser ends up empty or broken. Instead it should open the folder that holds the file, so the user sees the file listed next to its siblings, and keep the file itself selected.

In ActivityMain's handling of an incoming URI, the resolved realPath is split into two cases. If it is a directory, newFolder becomes its absolute path. If it is a file, newFile is set to the file's absolute path, but newFolder is set to realPath.getPath(). That makes the input folder the file itself, which is not something the list can enumerate. The fix is to use realPath.getParent() for newFolder and leave newFile unchanged. I don't need to reshape the branch or add a separate code path for files.

The test should use a file outside the usual folder, so it cannot pass by accident because of the default input path. It should check three things: getInputPath() equals the containing directory, prefs.getFormat() holds the file's path, and the list row "song.wav 00:00:02" appears. getParent() could return null for a file with no parent. That probably can't happen for a resolved absolute file, but it is worth keeping in mind.